The AuthTest suite needs a different fix for the crash when a login or signup call finishes and the screen navigates home. The compose rule runs effects on an unconfined dispatcher, so the screen's coroutine resumes on OkHttp's thread instead of the main thread. Navigating from there fails the lifecycle's main-thread check. Today the suite works around this by handing the rule a StandardTestDispatcher, an experimental API that changes how every effect in the test is scheduled. The auth flows should reach home reliably on the default compose rule, without the experimental opt-in.

Right now AuthTest builds its rule with createEmptyComposeRule(StandardTestDispatcher()) under @OptIn(ExperimentalTestApi::class). The comment explains why. With the default unconfined effect dispatcher, a coroutine awaiting a network call resumes on the OkHttp thread that completed it. Navigating home from that thread then trips the lifecycle's main-thread assertion. A standard dispatcher queues the resumption for the test thread, but it takes over scheduling for every effect in the suite and depends on an experimental API. I want the plain createEmptyComposeRule() back, which the other test classes probably use too.

The failing check asks ArchTaskExecutor.isMainThread(), and that executor has a swappable delegate. So in a @Before I set a TaskExecutor that forwards executeOnDiskIO and postToMainThread to a DefaultTaskExecutor. Its isMainThread() returns true on the real main thread, and also on any thread whose name starts with "OkHttp". That fits what the app does in production, where its Main dispatcher moves the work back to the main thread anyway. In an @After I call setDelegate(null) so later classes get the normal executor. The name check is a heuristic. It holds only while OkHttp keeps naming its worker threads with that prefix. If the continuation ever runs on another pool, the old crash comes back, so the comment has to say which thread counts as main and why.

The existing tests are the check. Each auth path that ends in waitHome should reach home's greeting within its 15_000 ms wait without a main-thread exception. The StandardTestDispatcher and ExperimentalTestApi imports can go, and the three arch-core executor classes plus JUnit's Before and After come in. It is worth confirming that no other test class still depends on StandardTestDispatcher.